Across the REST support code, local variables and private helpers carry meaningless names like `encodings2`, `getAcceptedEncodings2`, `qu`, `re`, `r` and `clazz1`. Some methods also copy a value into a temporary just to return it, or cast where the generic return type already fits. The code is harder to read and review than it should be. I want these cleaned up to use descriptive names and simpler returns, with behaviour left exactly as it is.

In ResponseEntityVariantHelper, the variant builder calls a private `getAcceptedEncodings2`. That helper loops over a list of `Preference<Encoding>` that is also named `encodings2`, while its result list is `encodings`. The two lists are easy to mix up. I'll rename the helper to `getAcceptedEncodings` and the preference list to `acceptedEncodings`. The helper is private, so only the call in the same class has to change, and I'll double-check that nothing else in the project still uses the old name.

In `queryStrToMap`, `qu` is just an alias of the `queryStr` parameter. Using the parameter directly removes it. The null, empty and no-'=' checks stay as they are, and the split on "&" still runs on the same string. The same pattern applies in the other classes I'm touching: `re`, `r` and `clazz1` get meaningful names, and temporaries that are returned immediately get inlined. The casts I'm dropping are the ones where the generic signature already gives the right type. I'll check that each still compiles without new unchecked warnings beyond the ones already suppressed.

Since nothing observable changes, the tests should confirm that behaviour holds. `queryStrToMap` should return an empty map for null, "" and strings without '='. It should parse normal pairs. The accepted encodings should still be copied in order into the variant.